The user collection icon selection screen still types its toolbar title styles as the project-local `TextStyle3` wrapper and its grid modifier as the unclear `b7k`. The standard Compose `TextStyle` and `Modifier` types should be used in their place. Neighbouring screens, such as the availability and change-order-address composables and `ComposeUtils`, are moving to `androidx.compose.ui.text.TextStyle` in the same sweep. This file needs to match them so that brand-config styles flow through one consistent type and the code reads like ordinary Compose.

In `UserCollectionIconSelectionScreenKt`, the toolbar section reads `collapsedTitleStyle()` and `expandedTitleStyle()` from `AppUiUtils.rememberBrandConfig(composer)` and stores both in `TextStyle3` locals. Earlier, the grid builder keeps `ModifierUtils.fillMaxSize` in a local typed as `b7k`, which is an unclear name for what is only a modifier. The same migration is happening across the codebase: other composables now declare brand-config styles as `androidx.compose.ui.text.TextStyle`, and `ComposeUtils` imports that type as well. So the brand config accessors probably return the Compose `TextStyle` now, and `TextStyle3` is being phased out. If this file keeps the old import, it will drift from the others and may stop compiling once the wrapper is gone.

The fix is narrow. I replace the `unnamed.TextStyle3` import with `androidx.compose.ui.text.TextStyle`, retype the two title style locals, and declare `gridModifier` as `Modifier`. I still need to check that `Modifier` is imported or otherwise resolves in this file. I could add an adapter that converts between the wrapper and the Compose type, but that would keep two parallel style types alive. The goal of the sweep is to drop that duplication, so I update the declarations directly. The values themselves, the spacing of 15 used for both rows and columns, and the toolbar's bit-shifted dirty flags all stay unchanged.

I should confirm that `rememberBrandConfig(...).collapsedTitleStyle()` and `expandedTitleStyle()` have the Compose `TextStyle` return type, and that the toolbar composable's parameters accept it. I also need to check that `ModifierUtils.fillMaxSize` is assignable to `Modifier`. No behaviour changes, so the check is mainly that the code compiles. A screenshot test of the icon selection screen, covering both the collapsed and the expanded title, should show no visual difference.